The room gateway retry helpers each log caught request failures through a different helper, such as reportCaught, logSafely, reportCoroutineError, logOnContext and others. This makes error output inconsistent and hard to search. Every retry path should log its caught, non-cancellation failures through one shared error-logging entry point.

In deleteRoomCustomThemeWithRetry, the catch block rethrows CancellationException. It then calls reportCaught { t }, turns the throwable into an ApiResponse through fromThrowable<Int>, and keeps its apiError as lastError. The sibling retry helpers use the same pattern but each logs through a different ext_fun function. Because the names vary, nobody can filter or reroute retry failures in one place. I'm moving them all onto a single logError from com.norrira.ludochat.ext_fun. I'm not keeping any one of the older names, because they each suggest a different meaning.

Here this is only an import swap and a rename at the call site. The lambda argument stays { t }, and the cancellation rethrow and the conversion through fromThrowable keep their order. Other call sites pass different things, such as strings, stack-trace text, and in one case a lambda that runs printStackTrace. So logError probably needs to take a lambda that returns Any?, like the old helpers did. I still need to check that. I also need to check whether the old helpers have other callers before anyone removes them. A test should confirm that cancellation still propagates without any logging, and that an ordinary throwable is logged once per attempt and ends up as lastError.